When the app is open and a silent queue-migration push arrives (for example, moving one city's addresses from one queue to another), storage is updated but the screen keeps showing the old queue. Worse, if the user then renames an address, the old queue gets saved back and the migration is lost. The open app should pick up the migrated queue promptly, and later edits such as a rename should keep it, so users see and keep the schedule for their real queue.

Today, when a push carries setQueue, PushClient rewrites the matching stored addresses, saves them and records the queue verification date. That is all it does. The root screen holds its own addresses and active id, read from storage earlier, and applyServerPayload never re-reads them. So the visible list stays stale. Any later save that starts from that in-memory list, such as a rename, writes the old queueKey back over the migrated one. The cause is two copies of the addresses with nothing telling the UI copy that storage changed.

I would rather not have PushClient reach into UI state. Instead, when a migration actually changes something, it bumps _refreshSignal, which other pushes already use to trigger a refresh. applyServerPayload then reloads addresses and the active id from storage. Re-reading the active id matters too, because the stored active address may differ from what the root last held. I still need to check that a refresh signal really leads to applyServerPayload while the app is open.

The migration assertion moves out of BackgroundJobsTest. That test keeps its single address and checks only that pushes arrive once and that "since" moves past the empty one. A root-level UI test pins the real behaviour. With two addresses on "6.1", a push targeting Дніпро must make "Черга 6.2" appear and leave storage as 6.2 for Дніпро and 6.1 for the other city. After renaming the first address to "Дім", storage must still hold "Дім" at 6.2 and "Дача" at 6.1.